The shared state store names its per-campus building map `sortedCoursesByKey` and its campus list `pendingCourseList`. Neither name says what the field holds. Anyone reading the map and dining screens is misled into thinking these are course data. The fields should be named for what they hold, and behaviour should stay the same.

In this screen, the building lookup takes a list of building ids. It checks whether `PushNotificationStateStore.sortedCoursesByKey` is null or empty and, if so, calls `new BuildingsTask().reload()`. It then walks every key's `Set<VCardEntry>` to match each id against X-D-BLDG-ID or the building name. The map is keyed by a location string. Elsewhere, callers look it up with a campus's X-D-LOC value. It is really buildings by location, so I am renaming it `buildingsByLocation`. The campus list becomes `campuses`. This is a pure rename, and the null/empty check, the reload and the labelled `nextId` loop stay exactly as they are.

A rename only compiles if every reference moves with it. That covers the field declarations in the store itself and the static imports in MapsScreen. It also covers DiningHallScreen, TabletDiningHallScreen and any other screens that read either field, and I still need to search the project for all of them. No behaviour changes, so the existing tests should keep passing. A test worth keeping pins down that an id matching a building adds exactly one entry and an unmatched id adds none.